The merge configuration factory in the jar-merging tool carries several misspelled identifiers. There is a manifest-file constant spelled "DEFAUL", a local called "clienfilePath", loop variables "vlaue" and "legelProperty", and a private helper named "repalceSystemProperty". They do not change how the code behaves, but they make it harder to read, to search and to review, and they look careless to anyone who opens the class. These names should be spelled correctly, and configuration loading, validation and system-property replacement must behave exactly as they do today.

MergeConfigFactory loads client properties from a configured directory, or from the bundled client.properties when that directory is missing. It falls back to a bundled default manifest when no manifest path is configured. It validates required and legal property names, and it substitutes system properties into the values. None of that logic is broken. The problem is purely the spelling of names. DEFAUL_MANIFEST_FILE, clienfilePath, vlaue, legelProperty and repalceSystemProperty are all typos. Anyone grepping for "default" or "replace" misses them, and they spread if someone copies the code.

I am renaming each identifier to its correct spelling and updating every use inside this class: DEFAULT_MANIFEST_FILE, clientFilePath, value, legalProperty and replaceSystemProperty. The constant and the method are both private, and the others are locals. So the renames cannot affect callers in other classes, and nothing outside this file needs to change. I am not touching the string literals, such as the "/defaultManifest.MF" and "/client.properties" resource paths. Changing those would change which resources get loaded, and they are spelled correctly anyway. The Chinese comment on the replace method stays as it is.

The one thing to watch is that each rename is complete. Every reference must move with its declaration, so the code compiles and the same variable is read. For example, the exists() check and the readProperties call must both use clientFilePath. The validation loop must test value for both null and empty, as it does now. The only caller of replaceSystemProperty, in the config-building path just after validateProperties, must call the new name. I also want to confirm that nothing reaches the private method by name through reflection, since a rename would break that silently. That is unlikely, but it is cheap to search for.

Tests should pin down unchanged behavior. A config without a manifest path still gets the bundled default manifest URL. A confDir pointing at an existing file reads from that file, and a missing one falls back to the classpath resource. A missing required property is still reported, and an unknown property name is still rejected. System-property placeholders are still replaced. Any existing tests for this factory should pass without modification.